When an empty plot is generated, the column above it is not cleared. The single fill that should empty a 16 by 16 area from y 65 to 319 covers more blocks than the fill command accepts, so it fails and whatever is already standing there stays in place, and the empty structure is placed into it. The whole column should be emptied to air every time, at both places in this procedure that clear a plot, without needing any change to server settings.

Today both clearing spots in EmptyGenerationProcedure run one command, "fill ~ ~ ~ ~15 319 ~15 air", from a source at (x, 65, z) with permission level 4. That box is 16 by 16 by 255 layers, which is 65280 blocks. The fill command refuses anything over 32768 blocks, so the command is rejected and nothing is cleared. The counter, the block moves and the template placement still go ahead as if it had worked.

I split the clear into two fills. At 256 blocks per layer, 128 layers is exactly 32768, so y 65 to 192 fits, and 193 to 319 is 127 layers, just under the limit. The first fill keeps "~ ~ ~" with the source at y 65. The second starts at an absolute y of 193, and x and z stay relative so both fills cover the same footprint. Both call sites need the same fix, so I move it into one private static helper that takes the level and the corner instead of copying the pair of commands twice. I keep using commands rather than setting blocks directly, so the behaviour stays as it was (block updates, drops and so on), and I don't depend on raising any server-side limit. The L-shaped procedures have the same problem with 27 by 16 footprints and get their own helper that fills in 64-layer steps, because 128 layers would be too many there.

The ServerLevel guard stays. On any other world nothing is cleared, as before. A test should fill the column with solid blocks and then run generation. It should check that y 65, 192, 193 and 319 are air at the corners (x, z) and (x+15, z+15), and that y 64 and the cells just outside the 16 by 16 square are untouched.